In the Aida assistant chat, reached from the favourites strip, a question and its answer can be present without standing in the right place: an answer is not reliably shown directly below the question it replies to, and a second exchange may not follow the first in the order it was asked. A conversation with the assistant has to read top to bottom as asked and answered, otherwise the replies are confusing. The assistant test should guarantee this ordering.

Today `aidaGreetsAndAnswers` sends "what is the time", waits until the list shows both the question and an answer containing "(Europe/Berlin)", then asserts only that the rendered texts contain both strings. That passes however the rows are ordered, so an answer sorted above its question, or a later exchange slotted between earlier rows, goes unnoticed. One exchange is also too little to expose interleaving. I'll send a second question, "who am i", and wait up to 15 seconds for "You are Anna Berg" to appear. After a final layout pass I'll take the texts as a `List<String>` and find the first row containing each of the four parts with a small helper that returns -1 when nothing matches. The assertion requires the first index to be non-negative and the four indices to rise strictly. Strict growth from a non-negative start also rules out any later part being missing, and the message includes the whole list for diagnosis. Matching on the first occurrence is fine because none of the four parts should appear inside another's row.

The test only pins the behaviour down. Whatever makes assistant replies land out of place, probably in how the chat list orders or inserts messages from the assistant, still needs a look and a fix in the app code. The class comment should say that each answer sits below its question.